When the home screen is showing the Board Result tab and the device rotates, the app jumps back to the Books list. The title resets and an extra fragment lands on top of the restored one. Rotation should leave the user on the tab they were viewing, with its title and list intact. A test should cover this.

HomeDashboard.onCreate always builds a new HomeListFragment, passes it to showFragment and sets the title to app_name. That happens even when the activity is being recreated. The FragmentManager has already restored the fragment that was in frag_con, so on recreation the home list gets pushed over it, and the Board Result title is lost. The fix is to create the initial fragment only when savedInstanceState is null. On restore, if the restored fragment in frag_con is a BoardResultFragment, I set the title back to "Board Result". I prefer this to saving the selected tab myself, because the fragment manager already keeps the state. I still need to check whether the other tabs set titles of their own that would need the same treatment.

The existing tab test becomes a rotation test. It builds the activity through Robolectric.buildActivity and setup, moves to boards, then calls recreate(). After that it asserts the title "Board Result", a back stack count of 2, and that android.R.id.list is present, so a duplicate push on restore would be caught. After that the old tab swapping checks still run.